After a successful premium purchase, the subscription page and the other screens still show the user as unpaid until the app reloads their info. The paid state everyone reads, and this page's Buy button, should update right after the purchase completes.

After a purchase, the code logs the purchase event, catching and logging any exception. It then calls `homeFragmentViewModel.loadSubscriptionAndNotes()` and copies the new subscription and call fields into the shared response object, so the expiry is current. Nothing reloads the user's own info, though. Whatever flag the other screens read to decide "paid" probably stays stale, and this page's Buy button is still rendered from the old state.

My fix is to also call `homeFragmentViewModel.loadOwnInfo()`, observed on `viewLifecycleOwner`. Only on `ApiResponse.Success` with data do I push the result into `homeViewModel.updateOwnInfo` and rerun `observeViewModel()` to redraw the button. I add this next to the existing subscription refresh rather than folding it into that call. That call maps to a different payload, and merging the two would mix concerns.

Edge cases:
- Error or loading responses leave the state untouched, so nothing is lost.
- Calling `observeViewModel()` again may attach duplicate observers. That still needs a look.

A test should check that after a successful purchase, `homeViewModel`'s own info reports paid and the Buy button reflects it.